The map location fragment calls the Google Maps, location and API-client classes through short, one-letter method names such as a(), b(), e() and m().j(). These names are not part of the public Play Services API, so the fragment probably doesn't build against the library, and nobody can tell what each call does. I want every such call to use the library's real, named methods, with the same behaviour as before: map setup, permission handling, location updates, the settings dialog, markers and lifecycle forwarding. The screen needs to build, and the code needs to be readable by whoever maintains it next.

Right now the fragment drives the map through calls like mapView.a(savedInstanceState), mapView.a(this), googleMap.a(GoogleMap.MAP_TYPE_NORMAL), googleMap.m().j(false) and LocationServices.b.a(...). The lifecycle methods are forwarded the same way: onResume calls mapView.a(), onPause calls mapView.b(), onSaveInstanceState calls mapView.b(outState) and onDestroy calls mapView.e(). The builder chain for GoogleApiClient ends in .c(), and the client connects with e(). The comments around these calls describe part of the intent clearly: map callback once permission is granted, camera moved to zoom 14. The calls themselves just don't say it, and they are not names the Maps or location SDK exposes.

The cause is simply that the call sites use names the public API doesn't have. Overloaded a() is the worst of it. googleMap.a(...) is at once the map-type setter, three listener setters, the camera mover and addMarker, told apart only by argument type. That is why the listener calls carry explicit casts. I keep those casts, because the fragment implements several listener interfaces. They are harmless with distinct method names, and keeping them means the call sites need no other edits.

The plan is a one-for-one rename at each call site, picked from the argument types and the surrounding comments. onCreate, getMapAsync, onResume, onPause, onSaveInstanceState and onDestroy cover the MapView. setMapType, setMyLocationEnabled, setOnMyLocationButtonClickListener, setOnMapLongClickListener, setOnMapClickListener, moveCamera with CameraUpdateFactory.newLatLngZoom, addMarker, showInfoWindow, clear and getUiSettings with setMapToolbarEnabled and setZoomControlsEnabled cover the map. FusedLocationApi.requestLocationUpdates, SettingsApi.checkLocationSettings, addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect cover the client and services. setInterval, setFastestInterval, setPriority, addLocationRequest, getLocationSettingsStates, getStatusCode and startResolutionForResult cover the request and settings path. I could wrap the map in a helper layer, but that would add structure the fragment doesn't need. Renaming in place keeps every line's meaning, and the change stays easy to review.

The values must not move. The interval stays 10000L, the fastest interval stays 5000L, and both camera moves stay at zoom 14.0F. The raw priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which is more readable. I should confirm that constant equals 100 in the library version we build against, so the behaviour stays the same. The boolean arguments keep their values too: setMyLocationEnabled(false), setMapToolbarEnabled(false) and setZoomControlsEnabled(true). The guards around the calls stay untouched. That means the mapView null check in onDestroy, the early return before requesting updates, the "at least 1 in absolute value" coordinate test and the switch that acts only on RESOLUTION_REQUIRED.

Other files probably carry the same kind of call names, so they need the same treatment. The Play Services dependency in the build should be checked so these named methods resolve. FusedLocationApi and SettingsApi are the older GoogleApiClient-based entry points. Moving to the newer client classes would be a separate change, so I'm not doing it here.

A test should first pin down that the fragment compiles. Then it should check that onMapReady sets the normal map type, registers the click and long-click listeners, disables the toolbar, enables zoom controls and connects the client. The location request built in createLocationRequest should have a 10000 ms interval, 5000 ms fastest interval and high-accuracy priority. Stored coordinates at or above 1 in absolute value should move the camera at zoom 14. The MapView lifecycle methods should be forwarded from each fragment callback. Instrumented checks on a device are probably the practical route for the map parts.